The privacy view model cannot be supplied by dependency injection, so it has to be built by hand instead of being injected like the app's other view models and use cases. Its consent-saving entry points also key the consent result map by plain strings, although consent identifiers are UUIDs, so callers must pass loosely typed keys. In addition, the import for receiveAsFlow points at the wrong package. The view model should be injectable, accept UUID-keyed consent results, and compile cleanly, so that the privacy screen fits the same wiring as the rest of the app.

Right now PrivacyViewModel has a plain constructor that takes PrivacyConsentChangeUseCase, PrivacyInitSDKUseCase and ShallDisplayConsentUseCase, so the injection graph cannot create it. Other classes, such as GetActiveOrdersCount, are getting @Inject constructors for the same reason. I annotate this constructor with @Inject and add the javax.inject import. Each of the three use cases must also be providable. That probably means they need @Inject constructors or bindings of their own, and I still need to check that.

The consent map is typed Map<String, ConsentWithType> in both changeAppConsents and the private changeAppConsentsWithReminder. Consent IDs are UUIDs, so a String key lets a malformed or differently formatted ID reach the use case unnoticed. I switch both signatures to Map<UUID, ConsentWithType> and import java.util.UUID. I do not convert at the boundary. The type should carry through to privacyUseCase.changeAppConsentsWithReminder, and that use case probably needs the same key type, which I still need to confirm. Any caller that builds the map from strings now has to produce UUIDs. Those call sites need checking, because a string that cannot be parsed as a UUID would fail there rather than later.

The receiveAsFlow import names kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow, so I correct the import. The code that uses _showConsentBanner is unchanged. A test should build the view model through injection. It should also check that a UUID-keyed map reaches the use case unchanged, and that setShowPrivacyPrompt(false) is still called on both the onboarding and non-onboarding paths.